The in-memory cache for rendered barcode bitmaps is built on an LruCache from a package named `cache` that the project should not depend on. It should use Android's own LRU cache instead, so the module builds and bitmaps are still evicted by size.

Right now BitmapMemoryCacheImpl builds its LruCache from an import whose package is just `cache`. It is unclear what that package is, and it probably does not resolve against the module's real dependencies. The anonymous subclass overrides sizeOf as public and returns each bitmap's size in KiB, rounded down. android.util.LruCache has the same generic shape, a constructor that takes a max size, and a sizeOf(K, V) hook. Switching the import is therefore the smallest fix. I prefer it to vendoring a copy of the class or adding the androidx collection dependency, because the framework class needs nothing new.

The framework declares sizeOf as protected. A public override would still compile, but I'll declare it protected to match the base class. The sizing logic itself stays the same. A bitmap under 1 KiB still counts as 0 toward the budget, so cacheSize must also be in KiB. I still need to check how cacheSize is computed, and whether the class calls any other cache methods, such as get, put or remove, that must exist on the framework class. A test should add bitmaps through addBitmap and confirm that contains and getBitmap find them. It should also confirm that the oldest entries are evicted once the total in KiB goes over the budget.